The floating logo's screenshot button misbehaves after repeated use. Showing it while it is already on screen swaps in a fresh view rather than updating the attached one. The delete-zone state can stick after a tap ends. A cancelled open-menu timer still counts as started. Repeated show, tap and drag cycles should behave consistently.

Right now `showScreenshotView` nulls `screenshotView` and inflates a new one on every call, even when `screenshotViewAdded` is already true. In that case the window update probably targets a view that was never added, and the attached one is orphaned. I'll inflate only when nothing is attached, and still call `initScreenshotParams` each time so position and edge are reloaded from preferences. I'll update the doc comment to match. The alternative of removing the old view and re-adding it every time would cause flicker for no gain.

The screenshot touch listener's case 1 is probably the touch-up. It can start a screenshot but leaves `inDeleteZone` as it was, so a stale true can carry into the next gesture. I'll clear it at the end of that case. Likewise, where `openMenuTimer` is cancelled, `timerStarted` stays true, which probably blocks the timer from being started again. I'll reset it there too. Tests should cover calling show twice without re-inflating, the delete-zone flag after a release, and restarting the menu timer after a cancel.